The audio screen's tests stop short of two behaviours users rely on. First, tapping the playback notification has to reopen the Audio352715 activity and let it tell that it was opened from the notification. Second, if the service receives a play request for a saved playlist it has not loaded, for example after a restart, it should load that playlist itself and start the requested track. Neither behaviour is checked today, so a regression in either would go unnoticed. Tests should cover both.

The test class already starts playback through the activity, pumps the device, and checks that service().isPlaying() is true and the track title reads "First song". It never looks at the foreground notification the service posts. The notification's content intent is what brings the user back to the player, so I want to check it right at that point. Robolectric's shadow of the service exposes the last foreground notification, and the shadow of its PendingIntent gives back the saved Intent. From that I can assert that the component class is Audio352715 and that the "fromNotification" boolean extra is true. That checks the real wiring and needs no UI simulation.

The second case is a cold start. The service is handed a PLAY action with a track index, a playlist id, and a PendingIntent that can load the playlist. The test has to create that situation itself. It builds a Playlist through Playlist.Builder with the Audio352715 resource arrays, gives it the name "Audio352715/saved", and saves it with PlaylistStore to a JSON file. Then it starts AudioService directly with the action string and the extras under the package's "extra." prefix. The load intent is a PendingIntent.getService wrapping Audio352715_PlaylistManager.createLoadIntent. I spell out the action and extra names as literals. That matches how an outside caller would send them, and it also catches a rename.

Startup is asynchronous, so I wait until Device.services holds the AudioService and the service is playing. Only then do I assert that the playlist id is "Audio352715/saved" and the title is "Second song". The title confirms that TRACK_INDEX 1 was applied after the load, not track 0. Both changes touch only the tests. The PendingIntent import is the one extra this file needs.